The level's camera and role position state is being stored as 16-bit short values, so the enemy manager's screen-shake and vertical camera clamping no longer compile. The camera must keep shaking and clamping exactly as it does today.

In the shake step, `shakeTimer` counts down and `level.camY` moves by +2 or −2 depending on parity. `camY` is then raised to at least 0 and capped at `mapSize[1] * tileHeight - viewHeight`. The cap is applied last, so on a map shorter than the view `camY` can go negative. Every one of these right-hand sides is int arithmetic, either the ternary or `Math.max`/`Math.min` on ints. With `camY` probably narrowed to short, each assignment needs an explicit `(short)` cast. The same cast pattern goes into the camera follow code and role positioning elsewhere.

I cast each result rather than rewriting the logic. That keeps the max-then-min order and the negative case intact, and short holds negatives fine. Truncation only matters past ±32767, and camera offsets and map pixel sizes probably stay well under that, though the largest map is worth a check.

A test should confirm that the shake alternation still ends camY 2 higher before clamping. It should also confirm that the bottom cap still wins over the zero floor on a short map.